Every tap on the version-update row in the personal-center screen starts a new background timer thread, and none of these threads is ever stopped. Repeated taps pile up threads, and a pending dismissal can still fire after the screen is gone. Taps should share one timer that stops when the fragment is destroyed.

Today the update-row branch of the click handler in MineFrag shows a loading dialog, then calls Timer().schedule(OnClickTimerTask(dialog), 2000). Every Timer owns its own thread, so each tap leaves a thread behind. Nothing cancels it, so a task queued just before the user leaves still runs later and touches a dialog whose fragment has been torn down. I plan to keep one Timer as a fragment field, schedule every tap's task on it, and override onDestroy to call timer.cancel() after super.onDestroy(). A Handler postDelayed is a possible alternative, but keeping Timer means OnClickTimerTask needs no change.

Edge cases matter here. After cancel(), any further schedule call on the timer throws IllegalStateException. That is fine only if no click can arrive after onDestroy, and this probably holds. Cancelling also drops tasks that have not run yet. A dialog still waiting may then never be dismissed. This probably needs a look, for example whether the dialog goes away with the host. A test should tap the row several times and confirm only one timer thread exists. It should also destroy the fragment inside the 2000 ms window and confirm the task never runs.